The folder-listing screen and the video-listing screen both work, but their code is hard to read. The recursive method that walks storage for folders containing videos is called `getAllStuff`, which says nothing about what it does. Its file array is named `filee`. In the folder adapter, the bound `VideoModel` is held in a variable called `audioModel_`, even though this is a video app. The sibling video screen has the same kind of leftover names. I want names that say what each thing holds and does, with no change in behaviour, so future fixes here are less error-prone.

Right now, the root-scan entry point takes the external storage directory and calls `getAllStuff(f, " ")`. It passes a single space as the display name because the root has no folder name of its own. `getAllStuff` lists the folder and returns early when `listFiles()` gives null. It recurses into every subdirectory. For plain files, it lowercases the name with the default locale and checks the ending against `.mp4`, `.3gp2`, `.3g2`, `.3gpp`, `.3gpp2` and `.3gp`. On a match, it records the parent path in `album` and sets `fileadded`. Per its doc comment, the folder is added after the loop, so children come before their parent. In the adapter, the menu-item branch casts the item to `VideoModel` as `audioModel_`. It fills name and path, tries a MINI_KIND video thumbnail and keeps the old icon if that returns null. Its click listener puts `audioModel_.getaPath()` into the "path" extra for `MyVideoActivity`.

Nothing here is broken. The trouble is the names. `getAllStuff` hides that the method finds video folders and adds them to the list. `filee` reads like a typo. `audioModel_` suggests audio, which is wrong in a video browser. It also looks like it was copied from another screen. A reader has to check the body each time to trust what these hold.

I'll rename the method to `addVideoFolders`, since it walks the tree and adds the folders that contain videos. The array becomes `files`, and the adapter local becomes `videoModel`. I'll keep `dirname`, `album`, `fileadded`, `cur` and the loop index `k` as they are. They are at least readable, and changing them adds churn without much gain. The long extension condition also needs a look: it calls `getName().toLowerCase(...)` six times, and pulling that into a helper would read better. But that is a change to logic, not just to names. I'd rather keep this pass a pure rename so it can be checked line for line, and leave any cleanup for a separate step.

Most edge cases come from scope. `getAllStuff` is private, so the only callers are the root call and the recursive call inside the loop, and both must change together. The click listener is an anonymous class that captures the adapter local, so the renamed `videoModel` must stay `final`. Java Strings and the rest of the bind keep the same semantics. The null check on the listing, the case-insensitive match and the thumbnail try/catch all keep their exact conditions.

The video screen has the same naming problem, so I'll fix it in the same pass. The `audioModel` list field becomes `videoModels`, including its null/size check and `addAll`. The inflated view in `onCreateViewHolder` is called `bannerLayoutView` even though it inflates `list_item_video` for a menu item, so it becomes `menuItemLayoutView`. The thumbnail bitmap named `retriever` becomes `thumb`, to match the folder screen. In `getDataMp4`, the result list `mapList` becomes `videos`. All of these are locals or private fields, so nothing outside these classes should be affected. A project-wide search for the old names is still worth doing.

Since nothing should change in behaviour, a test should pin down current output. It should check that a tree with nested video folders lists children before parents, and that an unreadable directory is skipped without a crash. It should check that `.MP4` and `.3GP` in uppercase are still picked up. Tapping a folder should still send its path in the "path" extra. On the video screen, an empty path should still list every MediaStore video.